On a category details page, content can go missing. Several collection or tab requests can finish close together, and when they do, some of them lose their results: a collection shows nothing, or a tab's posts and load-more state are missing. Every response that succeeds should end up in the shared maps, whatever order responses arrive in, so the page shows all of its content.

In CategoryDetailsViewModel, each collection response reads collectionToPost.value, or a new HashMap if that is null, puts its own entry in, and hands the map back through postValue. The tab path does the same for subTabToPost and tabsLoadMore. postValue only queues the set for a later main-thread pass. A second response can therefore read .value before the first one's post has landed. If the value is still null, each response builds its own fresh map, and whichever post runs last wipes out the other entries. The code comment already expects responses in any order, but this read-modify-post pattern does not hold up when they do.

The subscriptions probably observe on the main thread through applyScheduleSingle, so I can set .value directly. The update is then visible at once to the next callback. This needs checking, because setValue throws off the main thread. CategoryViewModel has the same pattern and gets the same fix; its subTab postValue is a plain replace, so it can stay. A Robolectric test should fire several collection and tab requests and check that every key ends up in the maps.